The Dreams event sender logs through a class named `bkp`, whose name is unclear and tells a reader nothing. It also pulls `SimpleSubscriber` from a package other than the shared helpers package that the other network services import from. I want this service to use a standard, readable logging library and the shared helper. Its log output should stay at the same levels so the send and failure messages remain easy to trace.

Right now `DreamsService.send` logs "Sending $event" at debug through `bkp.d`. It subscribes on the IO scheduler, and in the response callback it logs "Done sending $event" at debug when `response.code()` is exactly 202. For any other code, 200 included, it logs the failure message with the HTTP code at error through `bkp.e`. The logger's name is unclear. The subscriber type comes from `com.jalsalix.snkrs.core.utilities.helpers`, while the sibling services already import `SimpleSubscriber` from `com.jalsalix.snkrs.helpers`.

I'll switch the logger to Timber. `Timber.d` and `Timber.e` take the same string messages and map one-to-one onto the current debug and error calls, so the levels and message text stay as they are. I'll also point the import at the shared helpers package. The 202-only check and the fire-and-forget flow stay as they are. I still need to confirm that Timber is a dependency of this module and that a tree is planted at startup, or nothing will print. I also need to check that the shared `SimpleSubscriber` has the same callback shape. A test with a capturing Timber tree should check that a 202 logs "Done sending" at debug and that a 200 logs the failure message with "(HTTP Code: 200)" at error.